The chat bubble binders don't agree with each other. Some name their bind hook one way and some another. They also still use the older click helper, while the shared base library now has its own click handling. The warm-tools receiver binder has to follow the unified base class and the library's click handling. After that, a tap on the whole item must still report the tool's type to the chat listener, exactly as it does today.

Right now this binder overrides createViewHolder, which inflates the warm-tools receiver layout. It also overrides bindItem, which sets the common tool title, binds the avatar and puts a click listener on itemView. That listener is an anonymous ViewClickHelper.ClickListener whose onSingleClick calls getListener().onDetailShown(warmTools.getType()). The siblings use different names for the same hooks. AssessToolsReceiverItem and the other receiver items use bindViewHolder, while this one and FinishConsultViewBinder use bindItem. ChatBubbleItem is being moved to a single pair of hooks, so every subclass must override the new names or stop compiling.

I rename both overrides to match the base class. The @Override annotations will catch any mismatch at compile time. I'm not adding forwarding methods under the old names in the base: that would leave two names for one hook, and subclasses could drift apart again. I also swap the click listener for the base library's handler and its callback. I use the no-argument constructor, the same as before. CallResultReceiverItem is the only sibling that passes 500. The body of the callback stays the same.

The other receiver items and FinishConsultViewBinder need the same edits, and anything else that extends ChatBubbleItem probably does too. Old imports of ViewClickHelper still need a look. A test should confirm that tapping the item calls onDetailShown with the bound message's tool type. It should also check that rapid repeated taps are still throttled the same way the old helper throttled them, which I'll need to verify in the new handler.